The post screen has three problems. When the server refuses a new post, the app still shows "posted" and closes the screen, so the user loses what they entered and believes the post went through. When editing a post, the stored caption overwrites whatever the user has typed each time they leave the app and come back. And if saving a camera picture fails because its folder cannot be made, the screen still acts as if the user picked an image. The post screen should only report success and close on a real success, it should keep an edited caption, and it should only treat a picture as picked when one was actually saved.

Right now the create-post onResponse runs for every HTTP response. It shows the first line of mSelectedContent with " posted" and finishes the fragment whether or not the response was successful. The edit path already does nothing on a non-successful response, so I will match it: return early when !response.isSuccessful(). That way the screen stays open and nothing is reported. This keeps the code consistent, and a refusal leaves the user's input in place so they can retry or change it. A test can make the chosen playlist become another account's private one before Done is tapped, then check that the PostFragment is still the main fragment.

The caption problem is in the branch that loads the cover when imgFromUser is false. In edit mode it calls mEtCaption.setText(mFeed.getCaption()) every time it runs. The test's pause/stop/restart/resume goes through onStart, where that happens again and wipes what the user typed. I could move the prefill to onCreateView, but the cover reload in that branch would stay where it is, and I would need to check what else runs there first. The smaller fix is a mCaptionShown field. It is set after the first prefill, and later runs skip setText while the cover image still reloads. If the fragment instance is kept, the flag survives with it. If the view is rebuilt from scratch, the EditText's own state restore probably takes care of the text, but that still needs a look.

For the camera branch, exportFile probably returns null when it cannot create the folder. Setting imgFromUser to true regardless would let an upload go ahead with no data. So I will tie it to mCoverArtData != null, which means a failed export falls back to the normal cover handling.